Avatar upload on the user detail screen always posts to a fixed upload address written into the code. Every other request already follows the app's configured API base. The upload should follow that same base too, so that switching environments does not leave image uploads pointing at the wrong server.

In UserDetailActivity, the upload call passes a full literal URL ending in "upload/index" to OkHttpUtil.okHttpUploadFile. Other requests go through BaseAPI with action paths on BaseURL. BaseURL.BASE_URL now resolves from the "api.base.url" system property, with a default. So this one hardcoded address is the only request that ignores the configured base, and on a different environment it would upload the file to a different host from the rest of the app.

The smallest fix is to build the address as BaseURL.BASE_URL + "upload/index" and import BaseURL. BASE_URL ends in a slash, so no separator is needed. I could instead add an action constant to BaseURL, as the other endpoints have. But this call goes through OkHttpUtil, not BaseAPI, so concatenating in place is enough for now. The multipart field "image", the "userId" param, and the FileUrl callback stay as they are. The null-user case that the existing comment warns about is untouched. A test should check that the request URL starts with BASE_URL when the property is set.